The members-injector classes are not all built on the same contracts. DetailsFragment's injector implements injection.Injector and holds providers.InstanceProvider fields. Other injectors use those same types, and at least one uses types with unclear names such as t8.a_2 and u8.d_2. Injectors that are meant to work the same way should share one interface and one provider type. DetailsFragment's injector should use Dagger's MembersInjector and Dagger's internal Provider like the rest. It should still take its four providers in the current order and fill the same four fields.

DetailsFragmentMembersInjector currently implements injection.Injector<DetailsFragment> and keeps four final providers.InstanceProvider fields: service manager, EPG controller, EPG view model and user session. It has a private constructor that takes them in that order, plus a static create that returns an Injector<DetailsFragment>. The class itself is fine. The problem is that these injectors are written against several overlapping contracts, so each caller has to know which family a given injector comes from. I am moving this one onto dagger.MembersInjector and dagger.internal.Provider so it matches MainActivity, MovieListFragment and CustomVideoView, which get the same treatment.

I am using Dagger's types rather than keeping injection.Injector and adapting the others to it. Dagger's types are the ones all the injectors can agree on, and the odd names in CustomVideoViewMembersInjector give no clear signal of what they mean. The change is only about types. Parameter order, field assignment and the injection logic stay as they are. Order matters more in the sibling classes than here: MainActivity and CustomVideoView have constructor parameter orders that differ from their field orders, and their comments warn about it. For DetailsFragment the parameter order already matches the field order, and the create call passes them straight through. I will keep the class-level comment. The members-injection method probably reads each provider with get(), so Dagger's internal Provider needs a compatible get(). I should check that.

Callers of create, probably generated components or factories, now have to pass dagger.internal.Provider instances and accept a MembersInjector back. They need updating in the same change, and any leftover uses of injection.Injector or providers.InstanceProvider need a look. A test should build the injector through create with four stub providers, inject a DetailsFragment, and check that each field receives the value from its matching provider.